The image settings screen for the edge light wallpaper is cluttered with leftovers. Every view lookup casts the result to a concrete widget type even where only a click listener is set. Two widget imports exist only to support those casts. The toggle for enabling the background image is stored in a field with a vague name that says nothing about what it controls. Tidy this activity so the lookups read cleanly, unused imports go away, and the switch's purpose is obvious from its name. Behaviour must stay exactly as it is for users.

Right now the activity finds its views with explicit casts. The back arrow is cast to ImageView and the "set background image" label is cast to TextView, but only setOnClickListener is called on them, and that method is defined on View. The seek bars, the banner container and the image toggle are cast to SeekBar, LinearLayout and ToggleButton. The casts on img_back and setBgImage are the only reason ImageView and TextView are imported at all.

The cause is just that the code predates typed view lookup. Since findViewById became generic, the compiler infers the target type from the assignment. So the casts on assignments can go with no change in meaning. For the two click-only views, the cast is pointless, because the plain View returned already has the listener method. Once those two casts are gone, the ImageView and TextView imports are unused and should go too.

The ToggleButton field is called switchR. The name hints at nothing, and a reader has to track it down to learn that it mirrors PREF_ENABLE_IMAGE. I want to rename it to imageSwitch, which matches the switchImage view id it binds to and says what it governs. It is private, so the rename only touches this file. It is used in four places: its assignment, the initial setChecked, and the listener setup in onCreate, plus the resync in onActivityResult when the request code is PICK_IMAGE. All of these must change together. I could go further and turn the anonymous listeners into lambdas, or pull the seek bar listener into a class. That would change structure beyond what is needed, though, and mixing it in makes the cleanup harder to trust, so I am leaving the listeners as they are.

On edge cases: I need the project's compile SDK and AndroidX setup to support generic findViewById. AppCompatActivity is already the base class, which probably means that is fine, but I should confirm the build compiles. Inference depends on the declared variable type, so seekBar, adContainer and imageSwitch keep their declared types and behave identically. If a layout id ever pointed at a different widget, the failure would still be a ClassCastException at runtime, just as before. One ordering detail must hold. The comment in bindSeekBarToPref says setProgress runs before the listener is attached so restoring does not write back, and that order stays. The same goes for the ordering around the switch: setChecked from prefs runs before the listener is set. Also, the resync in onActivityResult runs only for PICK_IMAGE.

Nothing outside the activity should need to change, since the field is private and no layout or constant is touched. I should still search the project for any reflective or string reference to switchR, which is unlikely.

For verification, the useful checks are behavioural. The back arrow still navigates back. Tapping setBgImage still opens the image chooser. The toggle starts from PREF_ENABLE_IMAGE, and after a cancelled pick it falls back to the stored value. Each seek bar shows its stored value and saves changes. The banner still attaches to banner_container and loads. Beyond that, a clean compile with no unused-import warnings is the main evidence.